When a user leaves the set or change deal-password screen (or a find-password step) before the server replies, the late reply can crash the app. It tries to finish an activity that is gone, or to act on a dead screen. The reply should arrive harmlessly, and the password change should still stick on the server.

In SetDealPasswordFragment the change callback calls getActivity().finish() right after the success toast. If the user has already left, getActivity() is probably null and this throws. The set callback first posts the "hasSetDealPsd" event. It then reads SharePrefUtil and goes on to card binding or closes the screen, all of which assumes the fragment is still attached. The cause is async Retrofit callbacks outliving the fragment.

I'm guarding the finish with a null check on getActivity(). In the set path I return once getView() is null, but only after the EventBus post. Other subscribers still need to learn that the password was set even when this screen is gone, and the "hasSetDealPsd" text must stay exactly as it is. I'm keeping the toast as it is. The same guards belong in FindpasswordFragmentFirst and FindpasswordFragmentSecond. Tests should hold each request, leave the activity, release the reply, and check that there is no crash and that the stored password changed.